In the folder list, selection state is tracked by adapter position. When the folder list changes while selection mode is on, the checkmarks stay on the old positions. This can happen after a rescan, a deletion or a reorder. The overlay then shows up on the wrong folders, and toggling or select-all works against positions that no longer mean the same folder. Selection should follow the folder itself, so that a folder the user ticked stays ticked wherever it moves. Otherwise a bulk action could apply to a different set than the one the user sees.

Right now `checkedStates` is a `LongSparseArray<Boolean>`, but its keys are adapter positions. Entering selection mode puts `false` for each index 0..size-1 of the differ's current list. `selectAll` walks 0..checkedStates.size()-1 and guards the add to `selectedFolders` with an index check. `toggleSelection` flips the entry at the given position. The bind code reads `checkedStates.get(position, false)` to choose the overlay colour. `selectedFolders` holds the actual entities, so the set and the flags can drift apart.

The cause is that a position is not a stable identity once the differ submits a new list. After an insert or removal above a ticked row, the flag at that position now describes a different folder. `selectedFolders` still holds the originally chosen entity. The user sees one folder highlighted while the action targets another. Also, `selectAll` is bounded by how many entries were created at entry time, not by the current list. So after growth it misses new rows, and after shrinkage it writes flags for positions that no longer exist.

The data structure already fits a long key, so I'll key it by `getFolder().getFolderId()`. Entering selection mode seeds one entry per current folder id. `toggleSelection` still takes a position, since that is what the click listener has, and it resolves it to the folder id. `selectAll` iterates over `getItemCount()` and `getItem(i)` instead of the seeded entry count, which removes the bounds check. Binding looks up by `folderEntity`'s id. One alternative would be to clear the selection on every list update. That throws away user intent and still wouldn't fix the stale-count loop. Storing only entities in `selectedFolders` and deriving the check from `contains` would lean on the entity's `equals`/`hashCode`. Those may compare fields that change on refresh, so an id is more robust. The doc comment on `checkedStates` and the inline comments need updating to say "folder id".

Edge cases include an empty list. `checkedStates` stays empty, and the existing `size() != 0` guards keep selection inert, as before. A folder that appears after selection mode starts has no seeded entry. It reads as unchecked through the `false` default, and toggling it now creates its entry. Deselect-all still clears the set in one step. Removing a folder to `selectedFolders` on untoggle still relies on entity equality. That is unchanged, and it is probably worth checking separately whether a refreshed entity equals the stored one.

A test should tick a folder, submit a list with an extra folder inserted before it, and check the following. The same folder is still the one bound as checked. Toggle by the new position unticks it. `selectAll(true)` covers every current folder, including ones added after entering selection mode.